When I enter manual proxy details in the proxy settings dialog and save them, the values are written to the stored configuration. However, they do not reliably take effect in the application I am already running; I seem to have to restart before connections use the new proxy. Saved manual settings (URL, port, user id and password) should be used right away in the current session. Separately, the dialog code has almost no documentation of its fields, helper methods and validation loop, which makes it hard to maintain. That should be improved as well.

Today the OK handling for the manual configuration option fills a proxy info object from the SpecificationURL, proxyPort, userId and passWord fields. It then calls RegUtil.storeProxyInfo(obj, true), and that is where it stops. Persisting is all this branch does. Whatever the rest of the application reads proxy values from while it runs is probably not refreshed from storage after the dialog closes, so a change made mid-session seems to go unnoticed until the next start. ProxySettings, with its static setters, looks like the runtime holder those connections consult. I still need to check who reads it and when.

The simplest fix is to push the same four field values into ProxySettings right after storing them. I'll use setUrl, setPort, setUserId and setPassword, keeping persistence and the in-memory state in step. I could instead make ProxySettings reread storage on every access, or have RegUtil update it as a side effect. The first changes behaviour for every caller. The second hides a dependency inside a storage utility. Setting the values at the point where the user confirms them is explicit and local. I take the values straight from the text fields, matching exactly what goes into obj, so the two cannot disagree.

There are edge cases. This touches only the manual branch. The branches for useInternetExplorerButton and no proxy still need a look, to see whether they leave stale manual values in ProxySettings after a user switches modes. Empty fields would be copied in as empty strings. Whether that matters depends on how readers of ProxySettings treat blanks, and I should confirm that. The port is passed as the raw text, the same as what is stored. Any format checking against getPROXYPORT_REG_EXP happens elsewhere, so I don't duplicate it here.

Alongside that, I'll document the dialog. That covers the logger, PROXY_PORT_LENGTH and PROXY_PORT_REG_EXP, and the purpose of noProxy, useInternet, manualProxy and getPROXYPORT_REG_EXP. I'll also add short inline notes inside validate: it walks the composite's children, skips anything that isn't a Text, and reads and checks each field's content. These are comment-only and change no behaviour. A test should open the dialog, choose the manual option, enter a URL, port, user id and password, and confirm. Then, without restarting, it should assert that ProxySettings reports those same four values.